Pressing Delete on a selected object in the project explorer tree can run the deletion more than once. Every content provider of the explorer attaches its own key listener to the same tree. The Data Diagrams content's provider extends this one. A single key press should delete the selection once.

Right now keyPressed builds a new DeleteAction on every call that passes its check. It does this whenever the event is non-null, the key code is SWT.DEL, and isSelectionValid accepts the first selected element. Each content provider of the explorer probably registers its own instance of this listener on the tree, and the Data Diagrams one comes through a subclass. So one Delete press reaches several listeners, and each of them deletes. I want the first listener to claim the event and the others to skip it. The event's doit field already does this job, so the guard should require doit to be true and then clear it before deleting. I prefer this to a static flag or a check on which provider registered the listener, because the state stays with the event itself and a new press starts fresh.

A test should build a Delete key event with doit already false and a valid selection, such as a Table. It should then check that nothing runs. Reaching the containment service is a good sign that deletion started. The test has to create the action without its constructor, because the constructor registers inline editing with the workbench, so it should set the viewer and containment fields by hand.